The TapTap banner listener builds its log tag by calling a static helper on the banner loader with the loader passed in. The TapTap ad classes are being tidied into a consistent, idiomatic shape. The banner listener should read the tag straight from the loader it holds, the same way the reward and interstitial code does. Shown, click and close log output stays as it is.

In onAdShow, onAdClick and onAdClose, the listener calls TapBannerAdLoader.getLogTag(this.bannerLoader), appends a suffix, and passes the result with this.loadAd to AdUtils.logWarnWithAd. It then forwards the event to the loader's AdEventListener if one is set. The static-accessor style looks like a Kotlin property reached through an awkward synthetic path. Nearby code is moving away from that style: the reward listener now calls this.adWrapper.getTag(), and the interstitial loader uses plain property access. So the banner listener should call this.bannerLoader.getLogTag() on the instance, which is the normal Java view of a Kotlin logTag property.

This depends on TapBannerAdLoader exposing getLogTag() as a public instance getter. That still needs a look in the loader, and if the static form goes away every caller has to move. The listener forwarding and the "___onAdShow", "___onAdClick" and "___onAdClose" suffixes stay as they are. A test should check that each callback logs the loader's tag plus the right suffix together with the ad. It should also check that the listener is invoked when present and skipped without error when getListener() returns null.